The artist-songs list still calls the music repository through cryptic short names, an old field-info class, an `ensureOpen` step and a single-letter collator type. The repository and query layer now use readable names like the album view does. This screen should use the same vocabulary so it stays consistent and maintainable.

Today the artist view model takes the artist name from the source id after a 7-character prefix. Under the repository lock it calls `ensureOpen`, gets a query builder from `musicBox.h()`, filters on `MusicFields.artist`, then runs `builder.c().m()`. After that it sorts in memory by title with a collator of type `m.a.a`. Other callers, such as the album view model and the new-music finder, now go through `ensureInitialized`, `musicBox.query()`, `build()` and `MusicInfo`, and the album view model sorts with `sorting.text.TextComparator`. The repository opens its store in `ensureInitialized`, so this file is probably the odd one out and should follow the same pattern.

I keep the behaviour the same. The query still runs inside `synchronized (repository)` after initialization. The filter still uses `t` and the result still comes from `m()`. Sorting still happens outside the lock with `MusicTitleComparator`, and the comment has to name the new init method. I am not touching the unclear `t`/`m` calls. A test should pin that only this artist's songs come back, ordered by title.